The profile-selection wait in the playback and content-open flows subscribes through an unclear single-letter method, `N`, on the profile selection status observable. Readers cannot tell what the call does. It should use the standard RxJava subscription call so the intent is obvious and the code stays maintainable.

When a profile must be chosen before playback, `ProfileCheckAction` opens the profile selection deep link. It then attaches a `ProfileSelectedAction` to `profileManager.getProfileSelectionStatusObservable()` and stores the result in the shared static `PlaybackFlowController.playbackSubscription`, so that `cancelPlaybackSubscription` can drop the wait later. The attach step calls a method named `N`, which is unclear. The field takes its result as the subscription, so it is probably meant to be an ordinary subscribe. I want to call `subscribe` directly with the same action argument. That way the stored value is plainly the subscription that cancellation relies on.

`PlaybackFlowController` has the same pattern with `ContentOpenAction`, so I change that call too and keep the two consistent. Whatever other code uses `N` still needs a look. A test should pin down two things. A profile selection event must trigger the attached action. Cancelling through `playbackSubscription` must stop the action from running.